The layout manager that preloads items only when the list overflows the screen overrides methods under unclear short names (l1, n2, q2, C_2) instead of the real RecyclerView API. Its layout-completion hook and visible-position lookups should use the proper framework names, so the code reads clearly and builds against the library.

PreloadLayoutManager extends LinearLayoutManager and overrides a method called l1 that takes a RecyclerView.C_2. It calls super, then, the first time through (guarded by presenter.layoutDone), calls n2() and q2() to get the first and last visible positions. It counts visible views as last minus first plus one and compares that with the adapter's item count. The names don't mean anything and don't match the public LinearLayoutManager API. So the override probably isn't hooked onto the real callback and won't compile against the real library.

I'll rename them to onLayoutCompleted(RecyclerView.State), findFirstVisibleItemPosition() and findLastVisibleItemPosition(). The javadoc already describes a layout-completed hook, and those are the real public methods. The logic stays the same: the one-shot guard, the count and the strict greater-than check. A test should confirm the hook runs once after the first layout, and that the greater-than branch runs only when the adapter has more items than are visible.